RecordCache is hard to read because of leftover noise that carries no meaning. Several methods assign a variable inside an if condition. isDialAction builds a boolean flag just to return it. Some casts are redundant or wrapped in extra parentheses, setParent calls cast null to Sprite, and a loop copies its counter into a second variable for no reason. The MIDlet import exists only to support one unneeded cast. I want the class tidied so each method says plainly what it does, with behaviour exactly as it is today, so future maintenance and review are easier.

Right now RecordCache has several idioms that make simple logic look tangled. stopMarquee, getServiceHub, the row highlight code, the handle release path, and the listener-removal loop all declare a local and then assign it inside the if condition, for example `(marquee = (ScrollingLayer) row.getChild(2)).isRunning()`. isDialAction declares `result`, sets it to true when the action is one of 18 through 26, and then returns it. arrangeRow casts upButton and downButton to Cannon even though they are already declared as Cannon, and it casts viewport back to Sprite, which it already is. Several places wrap casts or substring calls in extra parentheses.

None of this is a functional bug. It is readability debt. My plan is to rewrite each spot into its direct form: declare and initialize the local on one line and then test it, and have isDialAction return the boolean expression itself. I am deliberately keeping the nine explicit equality comparisons in isDialAction instead of collapsing them into a range check like `action >= 18 && action <= 26`. The two are equivalent for ints, but keeping the listed values makes the change obviously behaviour-preserving and keeps the nine codes visible.

The `(Sprite) null` arguments to setParent need some care. The cast only matters if setParent is overloaded with another reference-typed parameter, because then a bare null would be ambiguous and fail to compile. I need to confirm that setParent on Sprite, Cannon, AnimatedTile and Widget has a single reference overload before I drop those casts. The compiler will flag it if I am wrong. Likewise, replacing `((MIDlet) GameGlobals.midlet).getAppProperty(name)` with a direct call depends on GameGlobals.midlet being declared with a type that exposes getAppProperty, probably MIDlet or a subclass. I still need to check that field's declaration. If the type allows the direct call, the MIDlet import has no remaining use and can go. The try/catch around that call stays as it is.

In the loop that detaches a panel's children, `idx` is a copy of `i` taken at the top of each iteration. `i` only changes at the bottom through `i--`, so within an iteration both the `< 0` check and the `== 2` check see the same value. Using `i` directly is equivalent. The loop still starts at 2, stops the marquee for child 2, and detaches children 2, 1 and 0 in that order.

Order of evaluation is the main edge case. Every inline assignment I am hoisting ran exactly once and before its test, so hoisting it changes nothing. The getChild, elementAt and field reads have no side effects that would now happen at a different point. The null check on handle.model and on each listener is kept exactly. In the text trimming code, removing the outer parentheses around text.substring leaves the arithmetic `len - (len - idx)` unchanged. Other files in the project are being tidied in the same way, but this class should not need any API change that affects callers.

For tests, I would pin isDialAction at both boundaries and inside the range: 17 and 27 should return false, and 18, 22 and 26 should return true. stopMarquee should reset a running marquee and leave a stopped one untouched. getServiceHub should create the registrar once and then return the same instance. The detach helpers should leave every child with a null parent. A clean compile of the whole project will also confirm that the removed casts were truly redundant.